The dialog click handler that turns dropdown selections into values for load type, toggle mode, scroll type, action kind and the generic enum option walks each adapter's indices through two unclear local range and iterator types. The loop reads a raw "has next" field instead of asking the iterator, so the code is hard to follow and depends on those types' internals. The handler should use the standard Kotlin integer range and iterator, the same way the language screens do. Each dropdown must still resolve to the same items, in the same order.

Every branch of this listener that reads a dropdown does the same thing. It takes a `MaterialAutoCompleteTextView`, calls `ColorMath.rangeOf(0, adapter.getCount())` to get an index range, and pre-sizes an `ArrayList` with `CollectionUtils2.sizeOrDefault(range, 10)`. It then loops, adding `adapter.getItem(it.nextInt())` until the iterator runs out. There are eight copies of this loop, for `LoadType`, `ToggleMode`, `ScrollType`, `ActionKind` and `EnumOption`. The range is typed as `c43` and the iterator is cast to `d43`. Those names are unclear, and the loop's exit test reads a field, `hasNextValue`, rather than calling a method.

That field read is the real problem. The loop only works if `d43` keeps a public flag that is always in step with what `nextInt()` will do. Nothing in the loop states that contract, and a reader can't tell what the flag means without opening the class. Nearby code reaches the same iterator through a field called `q`, so the same concept goes by different names in different places. Using `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator` makes each loop read as a plain walk over an index range, ended by `hasNext()`. I'm doing the same conversion in `LanguageFragment` and `DispatchClickListener`, so the pattern stays the same everywhere.

I could fold all eight copies into one helper that returns the adapter's items. The code clearly invites that. I'm keeping this step to a type and accessor swap, though, so each branch keeps its exact behaviour and the change stays easy to check. A helper can come later, once all the call sites share the same types. I'm also keeping the explicit `(IntIterator) iterator` cast rather than rewriting the loops as for-each. That keeps the loop shape the same, and `IntRange.iterator()` returns an `IntIterator`, so the cast holds.

A few things need checking before this compiles and behaves the same. `ColorMath.rangeOf` must actually be declared to return `IntRange`, and `CollectionUtils2.sizeOrDefault` must accept it. Both still need a look, and they probably change alongside this. Whether `rangeOf` is inclusive or exclusive of its upper bound matters here. Each loop calls `getItem` for every index it yields, so an inclusive bound equal to `getCount()` would step one past the last item. I need to confirm the bound is the same as whatever `c43` did, and not assume it. The empty-adapter case, with a count of 0, should still yield no indices and an empty list before the lookup in `LookupMap`.

Other files change too. The file needs imports for `IntRange` and `IntIterator`. Every other place that names `c43` or `d43`, or reads `hasNextValue` or `q` on them, has to switch in the same pass, or the casts will fail at runtime. After that I can check whether the old types still have any users.

A test should cover the dropdown-to-value path for at least one of these dialogs. It should use an adapter with several items and confirm that the list handed to the lookup holds every adapter item in index order, with nothing skipped and no extra element at the end. It should also cover an adapter with no items, which should give an empty list and no exception from `getItem`. If one lookup type is covered, the other branches are probably fine, since the loop is the same in each.